The menu item model still builds itself from the old XML element class in `com.codename1.xml`. The rest of the project now works against the library's current types, so this model no longer lines up with the elements the XML parser hands over. Probably it does not even compile. I want `MenuItemInfo` to accept the library's current XML element type and read the same attributes and child collections as before. Menu loading should keep working, with `linkedOptions` still required and `extraOptions` still optional, so that menus, option links and extras show up as they do today.

Today the `MenuItemInfo` constructor takes a `com.codename1.xml.Element`. It reads `Id`, `name`, `price` and the other attributes through `getAttribute`. It fetches the `linkedOptions` and `extraOptions` children with `e(...)` and lists their `linkedOption` and `extraOption` entries with `f(...)`, casting the result to `List<Element>`. Each entry is then turned into a `MenuItemLink`. Other classes in the project already use the library's current names, for example the `a_2` action types in the controllers' `a(...)` handlers. The XML element type the project now works with is `com.codename1.o.a_2`. This class is the one still tied to the old import.

The fix I want is a straight retyping: change the import, the constructor parameter, the two collection locals, the unchecked list casts and the loop variables to `a_2`. I'm not adding an adapter around the old type. The constructor only uses `getAttribute`, `e` and `f`, so the narrowest change is to point it at the type that provides them. I still need to confirm that `a_2` exposes those three methods with the same meaning: `e` returns null when a child is missing, and `f` returns a list of children. The parsing flow and field assignments stay as they are.

Edge cases stay as documented. `linkedOptions` must exist because `f` is called on it directly, while a missing `extraOptions` just leaves the extras list empty. `Id` and `price` must be numeric, or parsing throws. `MenuItemLink` is built from the same elements, so its constructor probably needs the same type change. Whatever parses the menu XML and calls this constructor needs a look too. A test should build an item from a parsed sample that has linked options and no extra options. It should check the attribute values and the sizes of both lists, and confirm that omitting `linkedOptions` still fails.